Tapping a .m3u or .pls station freezes the app while the playlist downloads. The download runs on the main thread, and the activity turns off StrictMode's thread policy just so it is allowed to. The playlist should be fetched without blocking the UI. When the playlist is missing or lists no stream, the user should get the same "Station Unavailable" handling a missing plain stream gets, not a crash or a stuck state.

Right now `MyService` calls `ParserM3UToURL.parse` inline while it builds the media source for .m3u and .pls URLs. It then hands the result straight to `Uri.parse`, and `parse` returns null on failure. So a slow playlist blocks the main looper, and a missing one feeds null onward instead of failing the way an unreachable stream does. `RadioActivity` relaxes the thread policy only to hide this. I'd rather not start my own thread and post back, because then I'd be re-implementing the player's error path. ExoPlayer's `ResolvingDataSource` runs its resolver on the loading thread when the source opens. So I'll wrap the data source factory with a resolver that calls `parse` and throws an IOException when it gets null. The load then fails through the normal player error, and the permitAll policy can go away.

In `StopTest`, `stationUnavailable` should cover this. I'll run it over "/missing", "/missing.m3u" and "/missing.pls" and call `ShadowToast.reset()` on each pass, so an earlier toast can't satisfy the wait. Each path needs the same "Station Unavailable" toast, "notplaying" state, foreground stop, and self-stop after the 350ms idle. The test station probably needs to serve 404s for those paths; I should check that. A separate play test should hold a slow .pls request open until the main looper has been stepped, which proves the fetch isn't blocking it.